The store top screen's binding class refers to its views and its pull-to-refresh colour by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Any resource change can shift them, so the wrong view or colour gets looked up. The class should resolve the toolbar, the list and the refresh colour through the app's resource references, so it stays correct as resources change.

Right now FragmentStoreTopBindingImpl fills sViewsWithIds with two literal integers, 2131362967 mapped to slot 3 and 2131362756 mapped to slot 4. The comment says these are the toolbar and the list. When the 0x2L dirty flag is set, executeBindings passes getColorFromResource the literal 2131100482 as the swipe refresh colour. These literals are baked-in snapshots of generated ids. If the resource table is regenerated with different numbering, findViewById-style slotting silently binds the wrong views, or none, and the colour lookup can fail or pick some other colour. I'll replace them with R.id.toolbar, R.id.recycler_view and R.color.red, which means importing com.lorvibex.R. The same colour literal recurs across the other binding classes, and I'm switching those to R.color.red too. Some of them also carry raw view ids or string ids, and those move to named references as well. That way no binding depends on a frozen number. The slot numbers 3 and 4 must stay as they are, because the constructor casts bindings at those positions. I still need to confirm that the toolbar, recycler_view and red resources really exist under those names in this module's R. A test should inflate the store top fragment and check that the toolbar and recyclerView fields are non-null and are the right types. It should also check that the refresh layout ends up with the red colour scheme after the first bind.